The Menu class sets and tests its `type` field with bare numbers (0, 1, 2), so a reader can't tell which of its three init paths a value stands for. Give these menu kinds named values, as other classes already do, keeping behaviour the same.

Right now the three init paths each end by setting `type` directly. The general one, which centres via setXY after computing width and height, sets 0. The icon-grid one, with menuIconCW/menuIconCH and showMax of 3, sets 2. The script-driven one, which calls initScriptMenu, sets 1. The key-handling switch then branches on `case 0` with no hint of what it means. I'll give Menu named constants for the three values and use them in the assignments and the case label, the same way runDevice, the public-pic commands and the UI types are being handled elsewhere.

The constant values must stay exactly 0, 1 and 2, since `type` may also be read from other code or from script data that still compares raw numbers. That needs a look before anything else changes. The constants must be compile-time constants, i.e. static final, so they are legal as switch labels. The names stay neutral (TYPE_0, TYPE_1, TYPE_2) because I'm not sure enough of each kind's exact meaning to name it better yet. There is no behaviour change. A test should check that each constructor still leaves `type` at its old number and that key handling for the first kind still goes through the same branch.